The help/FAQ screen and the version-notes screen load their pages from fixed URLs kept in string resources. Those addresses can point to pages that no longer exist, so users may see an error page. Both screens should load pages hosted under the app's own API base address, and the tests should confirm that the server actually returns a page.

Right now the help row in MainActivity and the version row in SettingActivity open a WebView at the addresses in R.string.url_help and R.string.url_version. The test's URL check only compares the WebView's last loaded URL with those strings, so it passes even when the page behind the URL is gone. I want both screens to build their URLs from Api.BASE_URL, as "help.html" and "version.html", so the pages live next to the rest of the backend and move with it when the base changes. The activities, or whatever opens the WebView, need to be switched to these addresses. The old string resources probably become unused and still need a check before they are dropped.

In the test I replace the plain equality checks with a helper that compares the expected URL and then fetches the page with OkHttp. It requires a 200 response and a body containing "<html>", so a dead link or an error body fails the test. The title check and the "native" JavaScript interface check stay as they are. This means the test needs network access to the backend. That is a real dependency, but a stubbed response would not catch the problem this change is meant to catch.